The patch-handling code calls its file helper `FileUtils4` for deleting patch directories, copying patch files into the temp area and unzipping patch jars. That name says nothing about what the class does or who owns it, and "FileUtils" names often clash with other libraries. The patch code should use a clearly named, patch-specific file utility, with no change in behaviour.

Right now `NetPatchManipulate` relies on `FileUtils4` for three things. It deletes the patch directory when fetching fails, it copies `patch.getLocalPath()` to the temp path, and it unzips the patch jar into the `ext` folder so that `META-INF/PATCH.MF` can be read. `LocalPatchManipulate` uses the same helper to delete directories flagged by a `clear.mark` file and to copy patches. The name `FileUtils4` is unclear and does not tie the helper to patching. The job is a rename of the helper to `PatchFileUtils` across every caller. A thin wrapper would leave two names around, so it is not the way to go.

The static methods keep their names and signatures (`delete`, `copy`, `unzipFile`). Each call site changes only its class prefix, and the surrounding try/catch handling stays as it is. I still need to rename the class file itself, update imports if the package differs, and check the project for any other references, such as keep rules or other manipulators. Existing tests should pass unchanged. A quick check should confirm that unzip still produces the `ext/META-INF/PATCH.MF` layout.